Several screen action classes rely on project-local wrapper helpers for things the Kotlin stdlib and AndroidX already provide: a custom callable interface, per-screen scope lookups, and assorted view and string utilities. Their names are inconsistent from file to file. I want these call sites to use the standard Kotlin and AndroidX equivalents and one consistently named UI helper, so the code is easier to follow and there is less duplicated plumbing to maintain.

Right now ProfileMenuAction implements a local Invokable interface and dispatches on kind. The menu cases color a close-friends item green through ViewUtils.setMenuItemTextColor. The profile-load case launches a ProfileLoader coroutine in a scope obtained from ScopeProvider.scopeOf(instance). Sibling classes do the same thing with differently named helpers: ViewBinder.withMainImmediate, CoroutineLaunchers, CoroutineUtils, CoroutineBuildersKt, and ScopeProvider.from or scopeOf. Each of those is a thin alias for a well-known Kotlin or AndroidX call. That spread is the real problem. I would rather point at Function1 and LifecycleOwnerKt.getLifecycleScope directly than add yet another wrapper, because the activity's lifecycle scope is what scopeOf probably returned anyway.

I'll switch the class to implement kotlin.jvm.functions.Function1 and route menu coloring through UiUtils.setMenuItemTextColor. The load then goes through CoroutineBuilders.launch on the lifecycle scope, keeping the null context and the 3 default mask unchanged. The same treatment applies in ScreenActionHandler, ReplyStoryFragment, PostDetailsListener and WallpaperClickListener. In those I also swap StringUtils.textOf for StringsKt.trim, ViewUtils.throwUninitialized for Intrinsics.throwUninitializedPropertyAccessException, and CollectionUtils for ListUtils. Whether textOf trimmed exactly like StringsKt.trim still needs a check, since any difference would change the saved reply text. Anything that still calls invoke through Invokable needs a look too. A test should confirm that the profile loader is cancelled when the activity is destroyed and that the menu items still get the expected colors.